ImageStepFragment rebuilds its TextRun array from the "textRuns" Parcelable[] argument with a hand-written allocate-and-cast loop. The same pattern is cleaned up in DeviceSettingsFragment. The typed copy should be expressed concisely and consistently, with behaviour unchanged, so the restore code is easier to read.

In the arguments branch, ImageStepFragment reads the "textRuns" Parcelable[] from getArguments(). It then allocates a TextRun[] of the same length and casts each element into it in a loop. The reason for the copy is that getParcelableArray hands back a Parcelable[], which can't be cast directly to TextRun[]. The loop is correct but verbose, and DeviceSettingsFragment has the same shape for its A5xSensorConfigBuilder array. I'd rather express it once, idiomatically, with Arrays.copyOf(restored, restored.length, TextRun[].class). That allocates the typed array and copies in one call, and it needs a java.util.Arrays import.

Behaviour should match the loop. A null "textRuns" still throws a NullPointerException when its length is read, same as before, and I'm not adding handling for it here. An element of the wrong type still fails, though now as an ArrayStoreException rather than a ClassCastException. A test should restore a bundled TextRun array, including an empty one, and check the length and the element order.